The callback that hands loaded ads to the home "Huan" screen is still tied to the old result-listener contract. The task layer now delivers fetched data through a different callback contract, so this screen's ads must arrive the same way the other ad callbacks receive them.

Right now HomeHuanSimpleCallback implements ResultListener and overrides onResult(Object). It forwards only non-null results to owner.onAdsLoaded and silently drops nulls. The sibling callbacks, HomeHuanLoadCallback, GridAdSuccessCallback and the two Promotion listeners, are moving to DataCallback with onReceive(Object). ResultListener is being repurposed for things like the empty-goods listener in points. If this class stays on ResultListener, it probably stops being accepted wherever the ad tasks expect a data callback, and it would sit under the wrong contract. So I'll switch the import and the implemented interface, and rename the override to onReceive.

I won't add an adapter that keeps both interfaces. That would leave an ambiguous second entry point that nothing should call. The body stays exactly as it is: null results are still dropped, and onAdsLoaded still never sees null. The call sites that construct this callback still need a check that they hand it to APIs taking DataCallback. A test should deliver null and confirm onAdsLoaded isn't called, then deliver an object and confirm it is passed through unchanged.